When a cached image is handed from the main screen to the video tab, it is silently lost whenever that tab has not been opened yet. The fragment has no context then, so nothing happens and the user's photo never reaches the video page. The image should always arrive, whether the video tab is already showing or is only created later by the pager.

Right now the event handler in MainActivity takes the fragment at index 2 of the pager adapter, casts it to TucsonVideoFragment, and only when its context is non-null does it clear isDtmsMode, call switchMode and setPhotoPath. If the user has never visited the video tab, the pager has not attached that fragment yet, so context is null and the image is dropped. Checking context once is a snapshot; what I need is to defer the work until the fragment is actually usable.

I'll register a LifecycleEventObserver on the fragment's lifecycle that waits for ON_RESUME, removes itself, and then runs the same three calls, still guarded by context. A lifecycle observer added to an already-resumed owner receives the catch-up events up to RESUMED, so the already-visible case still works right away, and the not-yet-created case fires once the pager brings it up. I remove the observer before doing the work so it runs only once and does not repeat on later resumes. One open question is whether several events queued before the first resume could each deliver an image, with the last one winning; that probably needs a look. A test should cover both paths: a resumed fragment gets the photo immediately, and a not-yet-shown one gets it exactly once after it resumes.